Ad-event handlers in the exam screen never fire. The showAdFromMain method for AdEvent sits in ExamActivity, but the event bus does not see it as a subscriber, so close and VIP actions from ad events do nothing. The same gap probably affects other screens, and handlers there should receive their events too.

ExamActivity marks showAdFromMain with a project annotation, NotifySubscribe, that takes a threadMode from org.greenrobot.eventbus. Other classes use other names for the same idea: EN in BaseActivity, WpsDocActivity and GuShiDetailActivity, and an unnamed.Subscribe in the grade list screen. greenrobot EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe annotation, so it probably ignores methods tagged only with these look-alikes. I could try to teach the bus about each custom annotation. The simpler fix is to use the library's Subscribe everywhere and keep threadMode = ThreadMode.MAIN, since these handlers change views.

Each affected file needs its import changed to org.greenrobot.eventbus.Subscribe. MainFragment and MainActivity need the same fix. The method bodies stay as they are. BaseActivity's showAd gets the library annotation too. Its subclasses that declare their own AdEvent handlers may then be found under both annotated methods, so I still need to check how often delivery happens. Registration in onStart/onStop also needs a look. A test should post an AdEvent while ExamActivity is registered and check that showAdFromMain runs on the main thread.